The TextWatcher callbacks in MultiDigitsCodeView use meaningless parameter names like p0, p1, p2 and p3. That makes the code hard to read, and it invites mix-ups between count, before and after. The parameters should carry the names Android documents for these callbacks, so maintainers can see what each argument means.

MultiDigitsCodeView implements TextWatcher itself, and it also builds an anonymous TextWatcher. In both places beforeTextChanged and onTextChanged declare their parameters as p0 to p3. The bodies are empty, so the names have no effect on behavior. They are still confusing, because the two callbacks use different meanings for the same slot positions. In beforeTextChanged the slots are the text, start, the count being replaced, and the after length. In onTextChanged they are the text, start, the before length, and the count of new characters. I'm renaming them to s, start, count, after and s, start, before, count so they match the platform signatures.

Kotlin does not warn when an override renames parameters of a Java supertype such as TextWatcher, so using the framework names clears no warning. Only names change. No types or bodies change, so no test is needed beyond making sure the class still compiles. Other files that implement TextWatcher in the same way probably deserve the same cleanup, but I still need to look at them.